The bind-phone-with-WeChat screen still builds its navigation to the login screen, for both email login and phone-number login, through the old ARouter library. The project is moving to its own GoRouter, and this screen has to follow so the old router can be dropped. The error toast in the submit flow should also cope when the error it receives is absent.

Today both click listeners, on `tvLoginWithEmail` and on `tvLoginWithPhonenum`, call `ARouter.getInstance().build("/users/user/login/ui")`. They set `login_type` to 3 for email and 2 for phone number, then hand the postcard to `RouterManager.shared().startActivity`. The wider move is to GoRouter, so I change the import and swap `ARouter.getInstance()` for `GoRouter.getInstance()` at both call sites. The path, the `withInt` extras and the `RouterManager` call all stay the same. That only works if GoRouter's builder returns something `RouterManager.startActivity` accepts as a postcard, so I still need to check that `RouterManager`'s signature already takes GoRouter's type. I'm not wrapping the call or going through some other helper, because a straight swap keeps the routes and extras byte-for-byte.

In the error callback, the toast reads `it.message` after `ExceptionManager.isCode(it)`. I use `it?.message` so a null error just gives a null message to `GWDToast.make` and doesn't crash. I'm not adding a null check ahead of `isCode`, because `isCode` still decides whether the toast appears at all. A test should confirm that each button opens the login route with the right `login_type`, 3 or 2, and that the error path shows no crash when the message is missing.